The phone remote can search the library for movies and series, but it has no way to get an item's picture, so results appear without artwork. The remote's /thumb request should return the item's primary image, scaled to a requested width, or "none" when the server has no image.

LibraryItemFetcher already serves the remote's search. It reads the signed-in session from sessionStore and uses its own OkHttp client, and it returns an empty list rather than an error when nothing matches. For thumbnails I am adding a matching fetch method. It takes the item's UUID and a size and asks the server for /Items/{id}/Images/Primary with maxWidth set to that size. It sends the session token in the X-Emby-Token header and trims any trailing slash from baseUrl so the path does not get a double slash. I am reusing the fetcher rather than opening a second client, which keeps the session handling in one place.

A 404 or a missing body means there is no image, so that case returns null. Any other failing status throws IOException, and having no session throws LibraryException, the same as search does. The content type falls back to image/jpeg when the header is missing. The remote's continuation type, kind 7, needs to send the id and size here. Tests should cover the URL, the header, the 404 returning null, the error on other failures, and the content-type fallback.